The post editor binding's setters for the title field and the editable flag do not match the names its base binding declares now, so the overrides no longer line up with the layout's variables. Rename them to match, keeping each variable id routed and registered exactly as before.

Right now AlleriaBinding2 overrides setInputText(ObservableField) and setEditable(ObservableBoolean) from PostEditorBinding. setVariable sends id 64 to the first and id 143 to the second. The first registers slot 1 and stores the value in titleField. The second registers slot 2 and stores the value in editable. The base binding's abstract setters are probably now setEditorTitle and setUser, the names that come from the layout's variables. If so, these @Override methods no longer match anything and the class stops compiling. Sibling bindings are getting the same kind of rename, for example setTabState becoming setViewModel and setRankRule becoming setItem.

I'm only renaming the two methods and the two calls in setVariable. The bodies stay as they are: same registration slots, same fields, same dirty-flag handling. I'm not touching the ids (64, 143, 113), and setAuthor stays the same. I'm also not renaming the internal fields titleField and editable, because they aren't part of the overridden signatures.

setUser taking an ObservableBoolean is an odd pairing. I still need to check that the base class really declares it with that type.

Any callers that used the old setter names directly need a look too. A test should check that setVariable(64, …) and setVariable(143, …) still return true and update titleField and editable, and that any other id, apart from 113, still returns false.